In BytesWriter, the string-encoding writers for ASCII, GBK and UTF-8 start their byte buffer as `(byte[]) null`. The cast is redundant noise that reads oddly and hides intent. Clean these up so the code is plainer to maintain, with behaviour left exactly the same.

Each encoding writer in BytesWriter returns early through writeLv(lLen, null) when it has no value. Otherwise it declares a local byte array, tries value.getBytes with a named charset and catches UnsupportedEncodingException. For ASCII, the comment says a failed lookup leaves bytes null, so writeLv records a zero length. The local is set to `(byte[]) null`. That cast does nothing, because null already converts to any reference type and the declared type fixes the variable's type. I am dropping the cast and writing a plain `null` in all three places: the ASCII, GBK and UTF-8 writers.

I keep the explicit null rather than leaving the local unassigned. The catch path reaches writeLv without assigning bytes, and the compiler needs the variable definitely assigned there. The bytecode should come out the same, so nothing else has to change. A test should check that each writer still produces the same output as before for a normal string and for the early-return case. Checking the fallback-to-null path would need an unsupported charset, and these charset names are hard-coded.